After the cluster Properties dialog is closed with OK or Cancel, choosing Properties... on the same cluster again does nothing. The dialog never reappears until something else resets it. Properties should open again every time it is requested, including after OK or Cancel.

The openClusterPropertiesAction stores the ClusterPropertiesDialog as the cluster's user object. While the dialog is open, a second request finds that Window and only calls toFront(). Closing the window clears the user object. OK and Cancel probably just hide the dialog without going through that path, so the user object still holds a hidden Window. Calling toFront() on a hidden window shows nothing, which leaves the cluster stuck.

I could make OK and Cancel clear the user object as well, but that touches dialog code and every close route. The simpler fix is to call setVisible(true) on the stored window. That shows a hidden dialog again and still raises one that is already visible. The Javadoc needs to say that the dialog stays the user object until its window is closed, and that OK and Cancel also lead back to it. A test should open Properties, press Cancel, wait until the dialog is no longer showing, then repeat and check that it shows again each time.